After the user accepts the privacy terms, nothing keeps their bound toothbrushes connected, and nothing picks up the brushing records those brushes hand over. The app should do both automatically once consent is given. Otherwise records pile up on the brush and the user's history stays empty.

Right now DeviceModuleInit only does work in onInitAhead, which sets up the BLE manager. onInitAfter is an empty method. The data service that holds bound brushes connected and saves their records exists in the app module, but nothing starts it. onInitAfter is probably where post-consent work belongs: a test calls initAfterPrivacyAgreement on the application and expects the data service to be the next started service. So I start TorremexDataService from onInitAfter using application.startService, and I leave onInitAhead alone. Starting the service any earlier would mean BLE activity before the user has agreed.

This needs an import of Intent and of the service class, and the class comment should now mention both hooks. Tests should pin down three things. The service must start after privacy acceptance. Records from a bound S2-series brush on new firmware must be saved and scored against the plan. Empty or null hand-overs must save nothing.